The once-per-day check on `doSign` in HeadFragmentV2 takes a parameter named `userId`, but the value is used as a timestamp and formatted as a date. The misleading name invites callers to pass a user ID, which would break the daily sign-in dialog check. The parameter should be named for what it really holds: the server time.

`doSign` formats its argument with a "yyyyMMdd" `SimpleDateFormat`. It compares the result with the formatted value stored under "key_alpha_last_show_sign_dialog_time". If the two days differ, it calls `showSignDialog`. The comment above already says the comparison is against the server time of the dialog's last load. So the `long` parameter is clearly meant to be a server timestamp, yet it is called `userId`. That name is wrong and risky. Someone reading the signature could pass an actual user ID. It would be read as milliseconds near the epoch, so the day would almost never match and the dialog would show every time.

The fix is to rename the parameter to `serverTime` and use that name in the `day.format` call. The logic, the pref key and the date format all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. It is still worth checking that every caller really passes a server timestamp. No new test is needed for a pure rename, though one could pin down that two timestamps on the same day suppress the dialog.